The undo manager still works with the old group type and the old editable-element type. Form editors now share one common editor base, and edit grouping has moved to the compound edit type. The undo manager should take those types, so grouped undo and editor resync keep working.

Today `pushGroup` takes an `EditGroup` and `popGroup` casts the top of `stack` back to `EditGroup`. While a group is on the stack, `addEdit` sends each edit into it through `addEdit`. In the merge path, `fieldNext.getElement()` is stored in an `EditableElement` before the `instanceof TextFieldEditor` check that resyncs the editor from the model. Editors now come from a single base panel, which `DeliverTask` already uses as its owner. Grouping now uses `CompoundEdit`. So these declarations and casts have to follow: the group type becomes `CompoundEdit`, forwarding calls its `add`, and the local element variable takes the new base type. I only change types here, not the grouping or resync logic.

I still need to check that `getElement()` returns the new base type and that `TextFieldEditor` extends it. Otherwise the assignment or the instanceof check will not compile. All callers of `pushGroup` and `popGroup` also have to switch to `CompoundEdit`. A test should pin down three things. With a group pushed, a new edit lands in that group, not in the history. `popGroup` returns the same object that was pushed. Undoing a text field edit still resyncs its editor.